The question bank tab loads its category list and checks for a network connection through a course data manager. That manager now handles only the login-dialog background and the question-bank record, so the tab can no longer get its categories from it. The tab needs to fetch its categories from the place that now owns them. It must keep its current behaviour: show "coming soon" when the flag is "0", and load the list only when the device is online, so users still see the bank as before.

Today `requestData` calls `CourseDataManager.loadBaseInfo` and, on success, reads `getCategoryBeans()` from the same singleton. If `flag` is "0" it shows the coming-soon panel. Otherwise it asks `NetworkManager.getInstance(getActivity()).isNetworkAvailable()` and calls `loadData(true)` only when `result` is "0". A second path further down repeats the flag and network check before `loadData(true)`. The reworked `CourseDataManager` offers only `getLoginBackground`, `loadRecord` and `getRecordBeans`. Its comment points question-bank work at `CourseManager`, so the category calls have nowhere to land.

I will move the category request to `CourseManager.getInstance(getActivity())`, using `loadCategories` with the same `BaseCallback`, and read `getCategoryBeans()` from that same instance. I will not re-add a category loader to `CourseDataManager`. Its stated job is now narrow, and splitting categories across two managers would leave two copies of the same state. The `CourseDataManager` import stays, because the fragment probably still reads the question record through it; I need to check that. For the connectivity check I will call `NetworkUtils.isNetworkAvailable(getActivity())` at both sites. That is a stateless helper that takes a context, so there is no singleton just to ask about the network. I still need to check whether any other caller relies on `NetworkManager` before touching it.

The branching must not move. Flag "0" shows coming soon. Offline leaves the current panel as it is. A `result` other than "0" is treated as a server failure. A test should pin down three things. First, a flag of "0" shows coming soon whatever the network state. Second, being offline triggers no load on either path. Third, online with `result` "0" calls `loadData(true)` once, with the beans read from `CourseManager`.